When an invoice is issued from Facturi > Emite factura, the header totals saved with it (value, VAT and grand total) are not whole bani whenever the price with VAT does not split cleanly into net and tax. For example, two lines at 12.95 should give 21.76 net, 4.14 VAT and 25.90 total. Instead the stored amounts carry leftover fractions and do not match the line amounts printed on the document. Each invoice's totals should be the sum of its lines, each line taken to two decimals, so the saved invoice agrees with what the client sees.

In the panel, adding a line works back from the price with VAT to a net price by dividing by one plus the rate. It then builds an item view whose tax part is (withVat − net) × q and puts a row in the table showing withVat × q as is. When the invoice is saved, save() adds up getValoare() and getValoareTva() across the items as raw doubles. It passes those sums to saveInvoice or updateInvoice, along with net + tax as the grand total. Nothing is rounded anywhere along that path.

With a price like 12.95 at what looks like a 19% rate, one line's net is about 10.8824 and its tax about 2.0676. On the document those show as 10.88 and 2.07. Two such lines then sum to about 21.7647 and 4.1353, and those are the values that end up in facturi_emise. The existing screen test uses 11.90, which divides to exactly 10.00, so it never shows the problem.

I want to round each line's value and VAT to two decimals before adding it in. I also want to round the running sum after each step, so binary drift cannot pile up over many lines, and to round net + tax for the grand total. The table row total gets the same two-decimal rounding. I'll use the project's DecimalRounding helper for all of this instead of hand-written Math.round arithmetic. The other option the code suggests is to keep summing raw values and round only the three final totals. For this example that happens to give the same figures. With more lines, though, rounding the sum can differ by a ban from the sum of the rounded lines, and then the header no longer adds up to what the lines print. Rounding per line is the rule that keeps the two in agreement. Both the new-invoice and update paths need the rounded grand total.

A few cases need a thought. A price that divides exactly should come out the same as before, so the 11.90 tests must still pass. Quantities other than one depend on getValoare already including the quantity, which it probably does given how the item view is built; that is worth confirming. Rounding the running sum after adding an already-rounded two-decimal value only cleans up floating-point noise. It never shifts a real ban.

For the test, the screen helper that fills in the form currently hard-codes 11.90 into the price field. I'll give it a price parameter and have the three existing callers pass "11.90", so their behaviour does not change. The new test takes a fresh invoice number, offset by 400000 from the series so it cannot collide with the 0, 100000 and 200000 offsets the other tests use. It fills in 12.95, adds the line twice and saves.

The test should then assert that exactly one facturi_emise row for that number has valoare 21.76, total_tva 4.14 and total_general 25.9. Those equality comparisons only hold if the stored values are rounded, which makes them a precise check that the totals are the sum of the lines in bani. Two lines are needed rather than one, because a single line does not exercise the summing at all.